The settlement test fills the invoice amount with a direct text assignment, which skips whatever filtering the field applies to typed input. The test should enter the amount by keystrokes, confirming that the field takes only a whole amount and ignores a typed decimal point.

Right now the test calls setText("900") to trigger "发票金额不能小于总结算金额". It then calls setText("1100") on the field found by the hint "请输入发票金额" before adding subsidies. setText goes around any key listener or input type on the EditText. So the test never shows what a user would get by typing into the invoice field. The field probably accepts integers only. That means typing "110.0" should drop the point and leave an amount the later steps accept, presumably 1100.

I'll keep the findHint result as a TextView and clear it. Then I'll dispatch ACTION_DOWN key events for 1, 1, 0, period, 0, with a short comment that the point is not taken. I'm typing the period in the middle rather than skipping it, because the test has to show the point is actually dropped. A plain setText would prove nothing about typed input. The rest of the flow then works as a check: if the period were accepted, the value would be 110.0, below the total. The later steps would probably fail, so I need to confirm they still expect a value like 1100. This needs the KeyEvent and TextView imports.